Use cases that extend DataUseCase still override a request hook that returns a nullable result from a separate data-channel type. Every use case should instead supply its data through one non-null Result2-based hook, so that all subclasses share a single contract and the base class no longer has to handle a missing result.

Today ZalvoMexGetMoneyBucketsUseCase overrides executeRequest and returns DataChannelResult<ZalvoMexDXLResponse>?, where DataChannelResult comes from datachannel. The other use cases are moving to a non-null getDataChannel that returns Result2, so this override should follow. I keep the DataChannelResult name by aliasing Result2 to it in the import. That way the body and any other references in this file can stay as they are, and I avoid editing the body by hand. The trade-off is that the alias hides that the type is really Result2. Sibling use cases such as ZalvoMexUseCase and ChangePasswordUseCase make the same alias choice.

The return type becomes non-null, so the request?.let chain has to produce a Result2 on every path. A null request, or a missing result from executeInternalUsage, must still end in the general error rather than null. I need to look at whether the existing elvis fallback covers both cases. A test should pin down three things: a null request yields a Result2.Error, a successful call yields the mapped data, and no path returns null.